In the goods edit tests, the two tests for adding a spec, one checking that a new spec is saved with its prices and freight template and one checking that a spec without a proxy price is not saved, both start with the same block of setup. Each opens the spec detail page for the supplier's own goods, taps "add spec", waits for the spec bottom sheet and waits for its default prices to load. Because this is copied, any change to how that sheet is reached has to be made twice. I want the setup kept in one place, with both tests behaving exactly as they do now.

Today `newSpecIsSavedWithItsPricesAndFreightTemplate` and `specWithoutProxyPriceIsNotSaved` repeat the same opening sequence. Each calls `Routes.start("supply")`, opens `GoodsSpecsDetailActivity` through ARouter with the goods id and `GoodsSourceType.SELF`, and waits for `mSpecAdapter.data` to be non-empty. Then it lays out the recycler, clicks `addSpecLayout`, waits until the top of `BaseBottomSheet.stackList` is a `GoodsDetailEditBottomSheet`, and waits for `logisticsSecTitle` to be set. Only after all that does each test diverge, with a different spec name and different prices. Nothing is broken. The problem is that the copies can drift apart.

I'll pull this into a private helper that takes the goods map and returns the sheet itself. Returning the sheet rather than its `dataBinding` keeps it usable for a later test that needs the sheet object. The two current callers just read `.dataBinding`, so their bodies stay the same from the spec name onward. I'll keep `ownGoods()` in each test and pass the result in rather than calling it inside the helper. That way the test still owns the goods it later asserts against, and a future test can open a sheet for different goods. The wait for the default prices has to stay inside the helper and read `sheet.dataBinding.logisticsSecTitle`. If the helper returned before the prices loaded, the tests would set values that later get overwritten by the defaults.

This follows the same pattern I'm using in the web page, pay sheet and withdraw tests, where shared openings become small private helpers with a one-line doc comment. So here too I'll add a short comment on what the helper yields.

There is no behaviour change and no new test. The check is that both tests pass unchanged, with the same waits in the same order. In particular, the new-spec test still sees member prices following the retail price by their rebate, and the missing-proxy-price test still refuses to save.